Every item element in the mod (axe, hoe, pickaxe, shovel, sword, ingot) keeps its registered item in a static holder named `block`, even though these are items, not blocks. The misleading name should be fixed consistently across all elements, their references, and the tests.

Right now MudaxeItem declares an `@ObjectHolder("mudcraft:mudaxe")` field called `block` that Forge fills with the registered Item. The axe's tier also builds its repair ingredient from `MudingotItem.block`, read on each call to `func_200924_f`. The same misnaming runs through MudpickaxeItem, MudhoeItem, MudshovelItem, MudswordItem and MudingotItem, and MudarmourItem's material reads `MudingotItem.block` too. The fields hold items, so `block` misleads anyone reading them. I'll rename each to `item`.

The holder is keyed by the annotation's registry name, not the field name, so I expect the rename to leave registration and holder filling unchanged. The comments that mention `MudingotItem.block` need the new name, and the comments in the hoe and shovel that only refer to it should follow. Every outside reference must move together or the build breaks. That includes the test class, which collects the holders and checks them against the registry, and checks the ingot as the repair item for the axe, pickaxe and armour. Other references elsewhere in the project, such as recipes or client code, still need a search. The existing tests, switched to the new names, should keep passing. That confirms all ten holders are still filled and the repair ingredients still resolve to the ingot.